GoldCard does not build. The gold-adding request chain calls methods with unclear names that are not RxJava operators, and the gold icon click passes the URL through a router call that probably is not offered. The card should compile, open the gold page, and award gold reliably.

Right now the addGold chain in GoldCard composes SingleRequestTransform. It then calls 杏子 with Schedulers.杏子(), 苹果 with AndroidSchedulers.mainThread(), and 苹果 again with the CommonSingleObserver. None of these are Single or Schedulers members, so the class cannot build. The click handler routes to "common-web" with addParam("url", url). The router's builder probably offers withString for string extras, so I still need to check that. The intent is clear from the arguments: run the request on the io scheduler, observe on the main thread, and subscribe the observer.

I can't do a blind rename, because 苹果 stands for different operators depending on its argument. Next to a scheduler it is observeOn. Next to a lifecycle transformer such as view.bindToLifecycle() or getDestroyEvent() it is compose. Next to an observer it is subscribe. SignInAndGetGoldDialog, the Glance presenters, KankanRecommendPresenter and CapturePresenter need the same mapping case by case, and any remaining 苹果 calls elsewhere still need a look. A test should check that tapping the icon navigates to common-web with the url extra, and that addGold subscribes on io and delivers onSuccess on the main thread.